The discussion detail test checks that the discussion's own author row is laid out correctly, with the avatar to the left of the name and above the text. It says nothing about the replies below it. A reply whose avatar overlapped its author's name, or sat over the reply's text, would still pass. The test should also check a reply's layout: its avatar to the left of the replier's name and above the reply text. That would catch layout regressions in the comment rows.

Today, DiscussionDetailActivityTest takes the window locations of the discussion's own avatar, name and text and asserts three things. The avatar's right edge sits at or before the name. The name starts above the avatar's bottom. The avatar's bottom sits at or above the text. The replies are only checked by their content. I want the same kind of check for one reply. I'll get the reply view by scrolling to the reply text "涨一点，但服务要跟上". From the reply's parent I'll look up riv_discussioncomment_avatar and tv_discussioncomment_username, assuming both sit directly in that parent, which I should confirm against the comment row layout. Then I'll assert that the avatar's right edge is at or before the name's left edge, and the avatar's bottom is at or above the reply text's top.

Calling getLocationInWindow into local arrays for every view gets noisy. I'll use the shared at helper in MallScreens instead, since other screen tests are picking it up for the same kind of position checks. I'll import it statically next to withText. The reply has to be scrolled into view before its position means anything, so the check runs after scrolledTo. I'll also update the test's Javadoc to describe the reply row's layout, and leave the posting and input-clearing steps unchanged.